After an ffmpeg run finishes on its own, FFsummoner keeps its partial wake lock held and the service stays alive. The device is kept awake for nothing. When a run ends, the lock should be let go and the service should stop. A restarted command should not leak a second lock.

Right now, every start command creates a fresh PARTIAL_WAKE_LOCK named "ffmpegExecute", stores it in wl, and acquires it. The runnable run2 just calls summonerRun(argv) and returns. Nothing in that path releases the lock or stops the service, so a run that completes normally leaves the lock held. A second start also overwrites wl with a new lock, which orphans the first one. I will create the lock only when wl is null and reuse it after that. When summonerRun returns, run2 releases the lock if it is held, then calls stopSelf() once nothing holds it. I check isHeld before releasing because the lock may already have been released, probably by destroy. Checking again before stopSelf matters if the lock is reference-counted and another start acquired it again, so a live run does not get stopped under itself.

The tests need updating. The run test should wait a bounded time for the lock to drop. It should then assert that the output length is still about 88200 and that the lock is no longer held. The stopAndDestroy test should check that the lock is gone right after destroy.